When the team avatar upload finishes, the 30-second timeout scheduled at the start of the upload stays pending. If the user starts a second avatar upload within that window, the leftover timeout can fire and abort the new upload early, showing the "team update failed" message. Each upload should get its own full timeout, and a finished upload should leave nothing pending.

Right now the avatar update method creates a fresh local Handler each time and posts outimeTask to it with ICON_TIME_OUT delay. Nothing ever removes that callback. Clearing uploadFuture in onUpdateDone makes a late cancelUpload a no-op only while no other upload is running. If a new upload has set uploadFuture again, the stale timeout finds a live future, cancels it and toasts. Because the Handler is local, there is nothing left to call removeCallbacks on later.

I'll keep one Handler in a final field, created with the panel. Before posting a new timeout I remove any pending outimeTask, so each upload gets the full 30 s. onUpdateDone also removes it. Since outimeTask is a single field instance, removeCallbacks matches it exactly. Clearing uploadFuture stays as a safeguard. A test should start an upload, finish it, start another, advance past the first deadline, and check that the second upload is neither cancelled nor shows the failure toast.